The payment screen can crash in two situations. The first is when a delivery mode has no delivery method marked as selected. The second is when a pre-order response comes back with no user message and no pricing. A third problem is that after a loyalty or cagnotte promo change is tracked, the loading indicator can stay on screen. The screen should carry on without crashing: use zero shipping cost when no method is selected, skip the totals update when pricing is missing, and always clear the loading state.

When building the delivery order, the code streams the mode's delivery method entities, filters on getIsSelected and calls findFirst().get(). If nothing is selected, get() throws before the existing deliveryMethod != null check is ever reached, so that check never does anything. I'll switch to orElse(null) so the null check becomes meaningful. Shipping cost is read before that check, so I'll make it fall back to 0f when no method is found. The other option is to move the cost read inside the if block, but shippingCost is probably used after the block, so a default value is the smaller change. In the pre-order onNext, applied is set to true unconditionally. The totals branch therefore runs whenever there is no user message and dereferences getPricing() without a null check. I'll require a non-null pricing in that condition and update the comment to say so.

In the promo-code branch that tracks the "Promo_Code"/"Delete"/"Cagnotte" event, nothing clears the loader, so I'll call view.hideLoading() after the tracking. Whether other paths also leave the loader showing still needs a look. Tests should cover these cases. A delivery mode with no selected method should produce a zero cost with no exception. A response with no message and null pricing should not call showTotals or showLoading. After the cagnotte tracking path, hideLoading should be called.